SendFlushLambda, the shared action that clears each EventSink, is still built on the Kotlin Lambda/Function1 types. The other per-sink analytics actions now use a different callable contract. The flush action needs to match them so it can be applied the same way.

Today SendFlushLambda extends Lambda and implements Function1. Its invoke casts the argument to EventSink and null-checks it through Intrinsics under the label "$this$sendToAnalytics". It then calls clear() and returns Unit.INSTANCE. SetUserIdLambda, TrackEventLambda, UserPropertiesLambda and PendingActionLambda are moving to j_2 and l_2, with the entry method b, the check done by d_2.i and the result n_2.a. The meaning of those short names is unclear to me. If the flush action stays on Function1, it no longer fits whatever applies these per-sink actions.

I keep the class shape as it is, including the stateless shared INSTANCE, and only swap the base types, the method name and the helpers. A separate adapter would just add an extra layer for one class. The null check keeps the same label. PendingActionLambda still holds a Function1 callback, so callers probably need a look. A test should apply INSTANCE through b and confirm that the sink is cleared exactly once and that n_2.a comes back. It should also confirm that a null argument fails the check.